If the user opens the SCRM tab and then leaves the main screen while its data is still loading, a later load failure can crash the app. A failure that arrives after the fragment has left its activity should be ignored quietly.

SCRMFragment has two network callbacks whose getFaild handlers check isNetWorkConnected() and then call showCToast with either a network-error message or the server's message. These callbacks can fire after the fragment has been detached, for example once the hosting activity is destroyed. Toasts need the activity, and getActivity() is null by then, so the late failure probably crashes. I add an early return in both getFaild handlers when getActivity() is null. There is nothing left to tell the user, so dropping the message is fine. Guarding at the top of each handler keeps the fix local. I don't change showCToast or isNetWorkConnected, since other callers may depend on how they behave now.

The success paths may have the same exposure, and they still need a look. The test builds MainActivity, stores an order whose value is null so the SCRM load fails, clicks the SCRM tab, and destroys the activity. It then lets the pending requests finish and checks that nothing throws.